The evaluation page for an inspection record still refers to classes and packages the project no longer uses. These include an old request-parameter type, a page-type constant holder for its binding variable id, and callback, click-listener and inspection API classes under old package names. The other inspection pages are being moved onto the project's real libraries, and this page should follow. It needs to build against the same network, binding and utility classes, with no change in behaviour.

Right now EvaluationPage imports RequestParams from a request package. It returns PageTypes.evaluationViewModel from getBindingVariableId. It takes ResponseCallback2 from a callbacks holder, NoDoubleClickListener from a listener package, and PropertyInspectionApi from an inspection package. On submit it puts commentContent and commentScore (the rating as a float) into a map and builds the body with JsonBodies.builder().putAll(map).build(). It then calls submitEvaluation on the API. The sibling pages are already moving to okhttp3.RequestBody, network.RequestHelper, cn.lansatec.util.NoDoubleClickListener, api.PropertyInspectionApi and the generated BR ids. Those pages already build their bodies through JsonBodies into a RequestBody. So the old types here simply no longer line up.

The fix is mostly imports. The submit local becomes a RequestBody. The binding id becomes BR.EvaluationPageVM, which has to match the variable name in the page's layout. I'll check that the layout declares that variable and that BR comes from top.torrovio.smarthomeplus. ResponseCallback2 moves to being nested in network.RequestHelper. The onError(Throwable, ResponseBean) override has to keep the same signature, so I'll confirm that against the new class. The map contents and the submitEvaluation call stay as they are. I'm not changing the API's parameter type from here, so PropertyInspectionApi.submitEvaluation probably needs to accept a RequestBody. That still needs a look.

There isn't much to test beyond compiling. A useful check is that submitting sends commentContent and commentScore in the JSON body, with the rating still a float. The page's view model should also bind, which a wrong BR id would quietly break.